The callback observers, including CallbackObserver6, do their disposal bookkeeping and fatal-error checks through project-local copies of helpers that RxJava already provides. These copies are separate from the library's own disposal and exception utilities, so the project keeps duplicate logic. The observers can also drift from how the rest of RxJava marks a terminated observer and decides which errors are fatal. The observers should rely on RxJava's own disposal and exception-handling utilities. Their visible behaviour must stay exactly as it is now: when they report disposed, how they accept a subscription, and how callback failures are routed.

Right now CallbackObserver6 extends an AtomicReference that holds the upstream QueueSubscription. It goes through DisposableHelper2 for dispose, isDisposed, setOnce and the DISPOSED sentinel, and through Exceptions2.throwIfFatal in its catch blocks. Each terminal method (onSuccess, onError, onComplete) first lazySets DISPOSED, then runs the user callback. A non-fatal failure goes to RxJavaPlugins2.onError. In onError that failure is wrapped together with the original error in a CompositeException. I want the sentinel and the fatal-error rules to come from io.reactivex's DisposableHelper and Exceptions. Then every observer compares against one shared DISPOSED instance and applies the library's definition of fatal, not a local copy that can diverge.

I could keep the local helpers and just keep them in sync, but that only preserves the duplication this is meant to remove. So I am switching the calls over directly and adding the two imports. I am leaving RxJavaPlugins2 and the order of each method alone: DISPOSED is still set before the callback runs. One thing needs a look. The library's setOnce and dispose are typed against AtomicReference of Disposable, but this class's reference is parameterised on QueueSubscription. I need to confirm that type lines up, or the calls may not fit as written.

The same replacement has to happen across the sibling observers: CallbackObserver4, CallbackObserver7, CallbackSingleObserver and LambdaObserver. Some of them also move from Disposable5 to the library's Disposable. Whether the 2-suffixed helpers can then be deleted still needs checking for other callers. Tests should pin down a few things. isDisposed is already true inside each terminal callback and after dispose. A second onSubscribe is handled by setOnce. A non-fatal callback failure reaches the plugin handler, and in onError it arrives as a CompositeException of both errors. A fatal error is rethrown.